The bookmarklet response handler still calls the old vault core class and its old method names. The core is being renamed, and other screens already use the new names, so this handler no longer fits. It should use the renamed core with names that say what happens: add the three bookmarklet URLs and then close the progress display. The bookmarklet behaviour itself must stay the same.

Today the handler reads `hash` and `rand_std_encrypted` from the element and does nothing if either is null. It decrypts the random value through the current vault, decodes it as UTF-8 and hex-encodes it. It continues only when the hex string is exactly 64 characters. Then it fills the javascript template with the server URL, the random value and the hash, and makes three variants: a=1, a=0, and f=1 in place of a=1. All of this goes through `AbstractVault`, which the rest of the code is moving away from. The call that receives the three URLs is named `verifyCredentials`, and the follow-up is `closeSession`. Both names hide what these calls probably do: store the bookmarklets, then clear the progress indicator.

I keep the logic exactly as it is and only retarget the calls. `decodeUtf8` keeps its name, `toHex` becomes `hexEncode`, `verifyCredentials` becomes `addBookmarks`, and `closeSession` becomes `dismissProgress`. `owner.failOnError` is still set only when the add call returns true. Other callers of the old names, in files I have not looked at yet, need the same rename. A test should check the 64-character gate, the placeholder substitution, the three URL variants, that nothing happens when either attribute is missing, and that `failOnError` and the dismissal happen only when `addBookmarks` returns true.